When a web page calls the app's "addInvoice" bridge, the user can only pick invoices from documents, local files or the photo album. The menu seems to offer a "扫一扫" (scan) option, but there is no way to simply photograph a paper invoice and have it recognised. Users with a printed invoice in hand have to take a photo in another app first and then dig it out of the album. Picking "扫一扫" should open the camera, and the photo taken should go through the same QR recognition as an album pick and open in the invoice preview.

Today AddInvoiceMethod4JS shows a menu built from typeList and switches on the position tapped. Position 0 opens the documents picker, position 1 local files, and position 2 the photo album. The album branch collects each PhotoInfo path into urls and hands the list to scanQr, which decodes the QR codes and opens PreviewInvoiceActivity with request code 1006. Nothing handles a fourth entry, so the menu cannot turn a camera shot into an invoice.

The smallest fix that fits the code is a case 3 for "扫一扫" that mirrors the album branch. Instead of the album picker it calls checkAndSelectFromCamera, which probably checks the camera and storage permissions and then starts PhotoSelectActivity in capture mode. The success callback creates urls if it is null, adds each photo path, and calls scanQr with the fragment's context. I could write a separate scanning path, for example a live QR scanner like ScanQRInvoiceActivity. That would skip the preview that carries the photo itself, and invoices need the image kept as well as the decoded data. Sending the camera photo down the album's route keeps one recognition path and one preview screen. The failure callback stays empty like the album's, and dialog.dismiss() runs after the call, so the menu closes either way.

There are edge cases. urls is a field and can be null the first time, so the lazy creation has to be kept. An empty result list must not crash, which is why CollectionsUtils.isEmpty guards the loop; scanQr is still called with whatever is in urls. I also need to check whether urls keeps paths from an earlier pick across calls, because that would pass stale images to scanQr. The album branch behaves the same way, so I am leaving it alone here and only noting it. Permission denial has to go through whatever checkAndSelectFromCamera already does.

I should confirm that typeList really has "扫一扫" at index 3, since the switch depends on menu order. The comment on the switch and the class Javadoc need to mention the camera so the order stays documented.

For the test in JsBridgeJobTest: open the page and grant CAMERA and WRITE_EXTERNAL_STORAGE. Then send addInvoice with invoiceCount 1, a projectId and a projectName, tap "扫一扫" through Screens.chooseAction, and check that the menu is no longer showing. Next, build the PhotoSelectActivity that was started and check that its next activity-for-result is MediaStore.ACTION_IMAGE_CAPTURE. Make a white 400×250 bitmap, compress it to JPEG, and register those bytes on the content resolver under the capture intent's EXTRA_OUTPUT uri. Then feed back RESULT_OK and idle.

The test should then check that PreviewInvoiceActivity opens and that extra_invoice_entities holds exactly one InvoiceEntity. Its url should end in ".jpg" and equal pathsBean.originImagePath. That shows the photographed file, and not only a decoded QR value, reaches the preview. A plain white image has no QR code, so this also checks that a photo without a readable code still ends up as an invoice entry. I still need to confirm that scanQr really does that.